The Indication tab strip is hard to read and easy to break because it uses bare magic numbers. Its styled attributes are read at positions 0 and 1 instead of by name. Tab labels are centred with gravity 17, and text size is set with unit 2. Anyone reading it has to look up what each number means. If the order of the TopIndication attributes changes, the wrong values get read with no error. The behaviour should stay exactly the same, with every one of these values written as a named framework or styleable constant.

Today the constructor reads tabCount with getInteger(0, COUNT_DEFAULT_TAB) and the title array with getResourceId(1, -1). Those indices only work if tabCount and tabTitles stay first and second in the TopIndication declare-styleable. The generated R.styleable.TopIndication_tabCount and TopIndication_tabTitles indices follow the declaration automatically, so I'll use those. The defaults stay as they are: COUNT_DEFAULT_TAB and -1, with the existing `resourceId != -1` check still guarding the title lookup.

In the tab-building code, setGravity(17) is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The unit argument 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP. The same unit appears again in the resize path, where the text size f is chosen per tab width and 16F is the fallback. Swapping the literals for these constants gives the same compiled values, so rendering shouldn't change. I'm not adding an sp-to-px helper or pulling the text sizes into dimension resources, because that would change behaviour and is beyond a naming cleanup. The new imports needed are android.util.TypedValue and android.view.Gravity.

The same cleanup belongs in ProgressBar, which has similar literals: attribute index 0, style bit 1, MeasureSpec modes written as raw integers, and applyDimension units 1 and 2. I'll check that the ProgressBar styleable really names the attribute progressStyle, and that STYLE_CERTAIN and STYLE_UNCERTAIN match bits 1 and 0. There isn't much worth testing here. The best check is inflating an Indication from XML with tabCount and tabTitles set and confirming the tab count, titles, centring and sp text size match what they were before.